OMQuery obtains its own Class object for the debug class ID in a roundabout way: it caches it in a package-visible static field and looks it up reflectively by a hard-coded fully qualified name. This is fragile if the class is renamed or moved, and noisy. It should use the class literal directly.

Right now DBG_CLASS_ID is computed by checking a static field classOMQuery. If that field is null, the code calls a helper loadClass with the string "com.torvevia.wp.om.OMQuery". The helper runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. It ties the lookup to a string that the compiler cannot check, and it leaves a mutable, non-private static field that nothing needs. OMQuery.class yields the same Class object, is checked at compile time, and needs no error handling.

I replace the initializer with DBGClassIDGenerator.getNewID(OMQuery.class). I delete both classOMQuery and loadClass, since they exist only for this purpose. Both are package-private, though, so before deleting them I need to search the package for any other reference to them. A test only needs to show that the class still loads and DBG_CLASS_ID is still assigned.